In the group chat message list, the date or time labels come out wrong. The decision is made while messages are in newest-first order, so labels attach to the wrong messages once the page is shown oldest-first. They should follow the chronological order the user reads.

The page query sorts by modifyDate desc and _id desc, with limit and offset, so each page comes back newest-first. The loop builds a ChatMsgBean for each row and tracks preDate, probably to decide whether a message gets a date or time header compared with the one before it. Only after the loop is the result list reversed for display. So preDate is compared against the next newer message, not the previous older one. A header then tends to land on the last message of a group instead of the first, and the gap measured is the wrong one.

I'd rather reverse the raw row list before the loop than compute preDate backwards or add a second pass over the beans. The order of the returned list stays the same oldest-first, and only the comparison direction changes. An empty page is fine. A test should load a page that spans several dates and check that the header sits on the oldest message of each date.